In the history list, a row's vehicle text often shows the wrong car. When an item has several cars, the shown car depends on where the row sits in the list, not on the item. When an item has no cars, the row keeps whatever car text a recycled view showed before. Each row should show its own item's main car, and show nothing when the item has no car.

Right now the bind code picks mainCar by using `this.adapterPosition` as an index into `item.getCarList()`. If the list has more entries than that position, it takes the car at that index. Otherwise it falls back to the first car. So an item with three cars bound at position 1 shows the second car, and the same item at position 5 shows the first. That is meaningless, because the row's place in the paging list has nothing to do with the item's own car list. Also, `textViewCar` is only written inside `mainCar?.let`. With an empty list a recycled ViewHolder keeps the previous row's plate. The fix is to treat the first car as the main car and always assign the text, using an empty string when there is no car.

The icon line already passes `mainCar?.category`, which can be null, to `getVehicleIconId`, so the no-car case there behaves as before. The visibility handling is unchanged and sits outside the block that runs when `isVehicleVisibilityEnabled` is true. A test should bind an item with several cars at different positions and expect the first car's "plate-label" text, or the plate alone when the label is empty. It should also rebind a recycled holder with an empty car list and expect an empty car text.